Clean up the column-width adjustment in the entry record list screen. The global layout callback goes through a local alias, mTv1, for tv_five, so the same view is reached under two names in one calculation. That makes the width arithmetic harder to follow. The behaviour must stay exactly the same. Only the redundant name should go, so readers see a single view reference.

In initViewObservable I register an OnGlobalLayoutListener on tv_five's view tree observer. The callback checks that the view has a positive measured width and height, unregisters itself, and then divides the row's leftover width into eight shares. The leftover is the screen width minus the sm_px_32 dimension and the widths of tv_two, tv_three, tv_four, tv_six and tv_five. One share goes to tv_two, two go to tv_three, and the rest of the block continues past what I'm changing. The measured-size check, the listener removal and the resources lookup all go through mTv1, which is just tv_five. The subtraction names tv_five directly, so the same view shows up under two names in one expression.

I'm removing mTv1 and referring to tv_five everywhere, and leaving the math alone. The listener is registered on tv_five's observer, so removing it through tv_five is the same call as before. The division semantics stay as they are, including the truncation and negative shares the comment describes. Before deleting the local I need to check that nothing later in the method still uses mTv1. A test, or a manual check on a few screen widths, should confirm that tv_two and tv_three grow by the same amounts as before and that the listener fires only once.